Popup menus can be built for a given set of objects rather than the tab's current selection, but unhighlighting still works from whatever is selected. It should clear the highlight on the objects the menu was opened for, so highlights don't get stuck or the wrong objects lose colour.

Today the unhighlight task walks owner.getSelectedObjects() twice. Once in runTask, to expand each object into its leaf cells by ObjectType. Then again when the task is DONE, to call renderer.removeColor on every owner object before clearHighlight(highlightKey). The menu base now carries its own collection, exposed through getData(). It defaults to the tab's selection but can be handed any collection. A menu made for an explicit set would therefore unhighlight the live selection, which may differ or may since have changed.

I'll switch both loops to owner.getData(), as DebugPopupMenu does. Both loops must read the same collection, so the collected leaf cells and the directly uncoloured objects match what was highlighted. The owner's class probably extends the new base; that still needs a check. Other callers of getSelectedObjects on menus need a look too. A test should build a menu with a collection different from the selection, run the task, and check that only those objects lose their colour.